Several fragments reach the hosting activity's shared state, such as the audio-focus pause signal and the permission request, by casting the activity to MainActivity at each call site. These casts are repetitive and easy to get wrong. Fragments should get a typed host instead.

Today LibraryFragment observes livePauseByAudioChange through `(activity as MainActivity)`. MergeFragment and EditFragment do the same, and HomeFragment casts `requireActivity()` three times for requestPerm and onOpenAppSettingResult. Each fragment imports MainActivity only to cast. The casts also differ: `activity as` works on the nullable platform getter, while HomeFragment uses requireActivity(). So a detached fragment would fail in slightly different ways depending on the call site. Every one of these fragments extends BaseNavFragment, so I plan to have the base class expose the host already typed as MainActivity. Callers then just write `activity.livePauseByAudioChange` and drop the import. That seems better than adding a per-fragment helper or keeping the casts.

The shadowing of Fragment's own `activity` needs a careful look in the base class. The typed accessor should fail the way requireActivity does when no host is attached. The other fragments under BaseNavFragment still need checking for leftover casts. While in HomeFragment I also switch `findViewById<View>(...) as X` to the generic form. A test should confirm that LibraryFragment still restores currentIndexPlaying when livePauseByAudioChange emits false.